The composable-lambda dispatcher class doesn't fit the rest of the project. It implements and casts to types like `Function2`, `Function0`, `Composer`, `Modifier`, `MutableState` and `Unit` through imports. The functions it calls and the classes around it use the project's own type names for these roles. Because of the mismatch, the class doesn't line up with its callees and won't build cleanly alongside its sibling dispatchers.

The class should use the same types its targets and neighbours use. Its behaviour must stay exactly as it is: the same per-index dispatch, the same slot order, and the same changed-mask handling.

The class takes three captured slots, a `changedFlags` int and an `index` byte. When invoked with a composer and a changed value, it switches on the index and calls one of about thirty composable targets. Several cases pass the third slot before the second. Case 13 passes the flags in second position and the state slot last. Cases 16, 17 and 25 ignore the caller's changed value, pass `lq3.H(flags | 1)` instead, and return a shared unit value. Any index outside 0 to 28 falls to `TorSheetsKt.z`.

The problem is typing. The class implements `kotlin.jvm.functions.Function2` and casts its slots to `Function0` through `Function4`, `Composer`, `Modifier` and `MutableState`. It returns `Unit.INSTANCE` and casts to `ComposableLambdaImpl`. The other code uses different names for these roles. `xq5`, `ps3`, `l47` and `lq3` are already referenced here under their short names, and sibling classes take `ch2`, `ih2`, `androidx.compose.runtime.internal.a` and similar. So the targets probably declare their parameters as `bh2`, `ch2`, `ih2`, `kh2`, `fh2`, `mz0`, `n54` and `ra4`, and the current casts don't match those signatures. I still need to confirm each target's parameter list before relying on that.

I'll map the types across consistently:
- `Function0` to `bh2`, `Function1` to `ch2`, `Function2` to `fh2`, `Function3` to `ih2` and `Function4` to `kh2`.
- `Composer` to `mz0`, `Modifier` to `n54` and `MutableState` to `ra4`.
- `Unit.INSTANCE` to `d67.a`, and the lambda impl to `androidx.compose.runtime.internal.a`.

The class will implement `fh2`. The unused imports go away.

One sibling dispatcher uses descriptive aliases like `TwoArgFunction` and `ZeroArgFunction`, which would read better. I'm not doing that here. `ComposeScreenLambda` already uses `ih2`/`ch2` directly, and these names are what the callees in this file appear to expect. Adding a second vocabulary would mean introducing aliases the targets don't share. Keeping the kotlin types is also ruled out, since that is the mismatch I'm fixing.

The generic content constructor currently takes a `Function` for content. I'm typing it as `jh2`, which I infer is the common base for the function interfaces. I need to check that every construction site still passes something assignable to `jh2`. The same goes for `bh2` actions and the `ra4` state in the case 13 constructor.

The swapped-slot cases must keep their current order. Only the cast type changes, never which slot is read. The `((Integer) changed).intValue()` unboxing stays, so a non-Integer changed value still fails the cast. Cases 16, 17 and 25 still return the unit value rather than the target's result.

Once the types are in place, `invoke` must match `fh2`'s method signature exactly. Otherwise the class won't satisfy the interface. Every place that passes this object where a two-arg function is expected should be checked too, and the case 16/17 casts rely on `androidx.compose.runtime.internal.a` being the right lambda class.

For tests, the build compiling is the first check. Beyond that, a test should construct instances for a few representative indices: a straight case, a swapped case such as 3 or 12, case 13 through its dedicated constructor, and a unit-returning case such as 25. It should assert that each reaches the intended target with the slots in the expected positions. It should also assert that a non-Integer changed value in a pass-through case throws `ClassCastException`, as it does now.